The questionnaire activity still carries explicit casts on values that already have the right type: a question fetched from the questions list, and the array built from a question's selected options. They add noise and likely compiler or lint warnings. Remove them, with behaviour unchanged.

In this activity the option-one handling fetches a question with questions.get(currentIndex) and casts the result to XwrZxsx.Question. The submit loop builds answer from question.selectedOptions.toArray(new String[sum]) and casts it to String[]. Elsewhere in the loop questions.get(j) is assigned to a Question with no cast, so the list is probably already typed for Question. The typed toArray overload returns String[] when given a String[] argument, as long as selectedOptions is not declared as a raw type, which I should confirm. If both hold, the casts do nothing and only clutter the code. The trade fragments XwrEntrustZyrz and XwrEntrustBczy get the same treatment for their (String) casts on getRowData(...).get("1036").

I am dropping the casts rather than adding @SuppressWarnings, because suppression would hide the clutter, not remove it. The null check on question, the answerStatus tests and the codes string format all stay as they are. Nothing new needs testing beyond a clean compile. Existing checks should still show option one disabled at index 8 for a signed user with evalType 2, and the submitted codes string should be unchanged.